The education views and activities register, unregister and post events through a separate EventBusManager wrapper, while their subscriber annotations already come from greenrobot's EventBus. These should use greenrobot's EventBus singleton directly, so every screen talks to the same bus and one indirection goes away.

Right now ErrorNoteBooksView calls EventBusManager.getDefault().register(this) in onCreate and the matching unregister in onDestroy. Its handler is annotated with org.greenrobot.eventbus's Subscribe and ThreadMode.MAIN. The sibling views (StudyColumnView2, StudyPlanView, IdiomNoteView, IdiomAccView) and the activities that post events (PoemDetailActivity, IdiomAccAddActivity) follow the same pattern. I can't tell what EventBusManager adds on top of greenrobot's bus. If it keeps its own instance, that needs a look, because posters and subscribers have to share one bus.

I'll swap the import and each getDefault() call for org.greenrobot.eventbus.EventBus and leave everything else alone. Register still happens before initView, and in the activities unregister still happens before super.onDestroy. I'll change every caller in the same pass. A half-migrated codebase would split posters and subscribers across buses if the wrapper keeps its own instance. I also need to check the files I haven't gone through yet for leftover EventBusManager uses. A test should post a BaseEventData after a view's onCreate and check that its MAIN-thread handler receives it. It should also check that nothing arrives after onDestroy.